On the Blocked Users screen, a failed unblock misbehaves. If the server refuses an unblock, for example because that person was already unblocked from their chat, the whole list disappears and the empty panel appears, even though people are still blocked. If the network fails, the loader simply vanishes with no feedback. A refused unblock should keep the list and show the server's message. A network failure should show the no-internet panel so the user can retry.

Today the response handler treats any false response code the same way, whether apiType says it was a fetch or an unblock. Both cases call setViews(View.GONE,View.VISIBLE,View.GONE), so a refused unblock hides a list that still has entries. onFailure only calls hideLoader(), so the user never learns the request failed. I'll split the false branch on apiType. A fetch (apiType==0) keeps the empty panel. An unblock calls alertDialog with mainResponse.getMessageWhatHappen() and leaves the list visible. In onFailure I'll show the no-internet panel, whose Retry sends the request again. That is better than a generic alert because it gives the user a way to recover.

There is a side effect. Once onFailure hides the list, a retried unblock that succeeds reaches removeBlockedUser(), which today only switches panels when the list becomes empty. If entries remain, the list would stay hidden behind the no-internet panel. So removeBlockedUser() also needs to show the list again whenever blockList is not empty. A test should cover three things. An offline unblock shows no_internet, and Retry removes one row and brings rv_blocked back. A refused unblock shows the server's text while rv_blocked stays visible and no_data stays hidden. A stopped server leads back to no_internet.